Our custom views read their XML attribute arrays through a separate StyleableAttrs holder, even though they already index into them with the generated R.styleable constants. Make every custom view take its attribute array from R.styleable directly, so there is one source of truth and the two cannot drift apart.

Right now UnderlineButton, like DotView, MenuBar, CircleCard, CircleButton, ChecklistItem, DimensionInputItem, LineItem, RoundedLayout, SearchToolbar and PrefixInputItem, calls obtainStyledAttributes with an array from com.zalbevia.pico.StyleableAttrs. It then reads values with indices such as R.styleable.UnderlineButton_picoText. Those indices only line up if StyleableAttrs.UnderlineButton holds the same attributes in the same order as R.styleable.UnderlineButton. I can't see how StyleableAttrs is built, so I need to check whether it can fall out of step with the declare-styleable entries. Taking the array from R.styleable, the same place the indices come from, removes that dependency completely.

The edit is the same in each view. I pass R.styleable.<ViewName> to obtainStyledAttributes and drop the StyleableAttrs import, which is then unused. LineItem's class comment also names StyleableAttrs.LineItem, so I change it to point at R.styleable.LineItem. After that I should search for any remaining StyleableAttrs references to decide whether the class can go. A good check is to inflate each view from XML with a few attributes set, for example picoText on UnderlineButton, and confirm the values come through unchanged.